The gift list data bean exposes its gift lists as untyped objects, its `a` value as a string, and its `h` field as a string. Callers building the gift panel need typed gift lists, a numeric `a`, and a list of banners, so the data can be used directly without casting or parsing.

Right now GiftListInfo declares b, c, d and f as List<Object>, a as a String and h as a String, and the getters return exactly those. Anything that renders the gift panel has to cast every element to a gift type, parse a to a number, and cannot read banners out of h at all. Other beans in the same area, like LiveAct and SilkBagInfo, are being moved to concrete types at the same time, so GiftListInfo should follow. I'll make the four lists List<Gift>, make a a long, and make h a List<banner>. The getters keep their names and only their return types change, so callers still compile by name. Any caller that treated getA() as a String or getH() as a String still needs a look.

Deserialization depends on the payload actually carrying a number for a and an array for h. If the server sends a quoted or empty value, the mapping may fail. It is probably worth checking how this bean is parsed. A test should deserialize a sample payload and confirm that the list elements come out as Gift, that a holds the expected long, and that h holds banner entries.